When the host launches an app, the app's home page reads the device battery state and finds nothing, because no battery information exists. A real phone always has this information, so the host should provide a plausible battery level before the launcher activity starts.

Right now AppHost picks the activity from the host.activity system property, or falls back to launcherActivity(app). It logs the name and builds the MAIN/LAUNCHER intent. Nothing seeds the battery state. On a phone, ACTION_BATTERY_CHANGED is a sticky broadcast that is always present. Apps commonly call registerReceiver with a null receiver and read EXTRA_LEVEL and EXTRA_SCALE from whatever comes back. Under this host that call probably returns null, or an intent with no extras, so the home page breaks or shows garbage.

The simplest fix is to post the broadcast once, as a sticky broadcast on the app context, before the launch intent goes out. That way it is already in place when the first activity queries it. Level 80 over scale 100 is a believable value. I'm not faking battery reads inside the app's own code paths, because the sticky mechanism is what real code depends on. One thing still needs a check: whether the host's sendStickyBroadcast actually keeps the intent for a later null-receiver registerReceiver call. A test should register for ACTION_BATTERY_CHANGED with a null receiver after startup and expect level 80 and scale 100.